In the flag lobby, tapping a table tile crashes the app if that table's id is missing from the shared table map. This happens when the player has a limit for the game but the map holds no entry for tables 10101, 10102, 10103, 10105, 10106 or 10107. A missing table should behave like a closed one: the player stays in the lobby and sees the usual closed-table message. The lobby should not throw. The same should hold in the sibling lobby screens that look tables up the same way.

Each tile click handler in MainFlagLobbyFragment first checks that the limit map has a positive entry under key 1. It then fetches a TableViewModel from AppVariable.getTableMap() by a hard-coded id and calls getState() on it right away. If getState() returns 0, the handler shows R.string.close_table through the activity's baseControl and returns. If the map has no entry for that id, get() returns null and the getState() call throws. The limit check passing says nothing about whether the table map is populated. The map is probably filled from server updates, so an id can be missing before the first update arrives or when the server leaves a table out.

I am treating "absent" the same as "state 0": if the view model is null, or its state is 0, the handler shows the closed-table message and returns. This keeps the existing user-facing behaviour and needs no new string. It also ensures nothing later in the handler runs against a null model. I considered pulling the six near-identical blocks into one helper that takes a table id. That would be tidier, but it widens the change beyond the crash. The blocks are not all identical after the check, so I am leaving the structure alone and only fixing the condition. The short-circuit order matters: the null test must come before getState().

The same pattern appears elsewhere. MainFlagLobbyFragment2 looks up the table by position after its per-game limit check and needs the identical guard. MainBelsaTorLobbyFragment chains get(tableid).getState() directly. There I will check the lookup for null before calling getState(), and replace its comment about the missing null check with one saying an absent id counts as closed. Other lobbies that use AppVariable.getTableMap().get(...) probably have the same issue and still need a look, but I am limiting this to the places I have confirmed.

A test should pin down three cases. With the limit map allowing entry and the table map lacking the id, a click shows the closed-table message, does not crash, and starts no activity. With a present table whose state is 0, the behaviour is unchanged. With a present table in a non-zero state, the click still proceeds past the check. The case where the limit check fails is untouched by this fix and should keep its current outcome.